Amount parsing across the money screens (deposit, withdraw, invest, calculator) uses Double.valueOf to turn text into a boxed Double and then immediately unboxes it into a primitive double. Clean this up so parsing produces primitives directly. Also give the bank-picker list in the deposit screen a name that says what it holds. Behaviour must not change.

In DepositActivity the confirm handler assigns Double.valueOf of the amount text to mAmount. It then passes mAmount through MathUtils.showNumber to chargeByCard. Double.valueOf returns a boxed Double that is unboxed straight away, so the box is wasted. Double.parseDouble returns a primitive and throws the same NumberFormatException on bad input. Swapping one for the other keeps every outcome the same, and that matters because these values feed payment calls. The same pattern sits in WithdrawStep1Fragment, InvestActivity and CalculatorActivity, so I change those too and keep the codebase consistent. The withdraw balance comparisons, the invest min and cash checks and the calculator getters all keep their existing MathUtils.isNumber guards, and their branch order stays as it is.

In initPicker the list is called options1Items, a name that probably comes from the picker library's API. It says nothing about the contents. I rename it pickerItemNames, since each entry is a bank name followed by bankLast in parentheses. The name only matters inside this method, which also passes the list to setPicker. This is a refactor, so a test should show that parsed amounts and the picker entries and their order come out exactly as they do today.